The repair screen's reaction to a scanned QR code is buried inside a dispatcher that also handles customer data errors. It should live on its own: a found product fills the product field and is selected, and anything else opens the error sheet. That way the repair flow can be driven and tested without the customer-error path.

Today branch 0 of RepairAndCustomerErrorHandler casts `t` to QrProductViewState and `host` to RepairActivity. When `found` is true it sets the product input's text and then calls the view model's selection method. Otherwise it casts the lazily built errorDialog to InformationBottomSheetDialog and shows it. This product logic has nothing to do with the DataStatus branch. I am moving it into its own function-typed class that takes the RepairActivity. The dispatcher's branch then delegates to it, which keeps existing wiring working without duplicating the logic.

The new handler takes a nullable state and treats null like not-found, so it can serve directly as an observer. The dispatcher still casts `t` to the non-null type, though, so a null reaching branch 0 would still fail before the handler runs. That path needs a look. The handler also needs `binding`, `viewModel` and `errorDialog` visible outside RepairActivity, so those can no longer be private. The selection call becomes `onProduct`, and I need to check that the view model exposes exactly that. The test should confirm that a found product puts its name in the field before it is selected, and that a not-found state shows the "errorDialog" sheet.